Activities across the app, this search list among them, reach view lookup, extra injection and saved-state handling through a mix of helpers: ActivityBootstrap, ViewFinder and BundleState for lookup and injection, and an icepick Bundles.a call for saving in some places. Because save and restore go through different entry points in different screens, it is hard to confirm they pair up. Each activity should use one consistent view-binding helper and one consistent icepick save/restore path, with unchanged runtime behaviour.

Right now GroupDoctorSearchListActivity calls ActivityBootstrap.inject(this) and then BundleState.restore(this, savedInstanceState). It gets listView and emptyView through ActivityBootstrap.findById, and in onSaveInstanceState it calls BundleState.save. Other activities do the same jobs through ViewFinder.findById, BundleState.restoreInstanceState or Bundles.a. The logic is the same everywhere, but the calls differ, so it is hard to check that saving and restoring line up. I am going to route injection and view lookup through BK, with BK.inject and BK.findById, and route state through icepick directly, with Bundles.restoreInstanceState and Bundles.saveInstanceState. I am choosing icepick's own named methods rather than keeping a local wrapper, so that both halves of the pair are plainly the same library.

Order matters in onCreate. Injection still runs before the restore, so a restored value still overrides the one read from the intent, which is what the existing comment depends on. The restore call is unconditional here, so I need to check that icepick's restoreInstanceState handles a null bundle on first launch, the way BundleState.restore probably did. The empty-view wiring stays as it is. Other activities need the same replacements, and their imports must follow. Any tests should pin down that a field annotated for saving survives a save-and-restore cycle, and that on first launch the extra from the intent is kept.